The traveller help-config serializer checks its input and compares values against their defaults through K4.k_2, a helper whose name says nothing and whose null check takes the parameter name before the value. Code reviewers cannot tell what these calls do without opening the helper. I want these checks and comparisons to read as the standard Kotlin runtime null-check and equality calls, matching the rest of the data classes and serializers. Encoded output and null handling must stay exactly as they are.

Today `c` in HelpConfigSerializer casts the value to HelpConfig and calls `K4.k_2.e("value", helpConfig)` as a non-null guard. It then calls `K4.k_2.a` three times to decide what to write. travellerWebUrl is written at index 1 unless `w` returns false and it equals "". categories and checkInKinds are written at indices 2 and 3 unless `w` returns false and the list equals `w4.t_2.d`. The code is correct, but the unclear helper name hides what is going on. The same helper appears in HelpConfig.equals and in several other serializers and request classes, so I am converting all of them together rather than leaving a mix.

I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are already on the classpath and say what they do. I prefer this over wrapping K4.k_2 in a new local helper, which would just add a second layer of indirection. The one trap is argument order. `K4.k_2.e` takes the name first, while `checkNotNullParameter` takes the value first and the name second, so each call has to be reversed carefully. `areEqual` keeps the two-operand order. Probably `K4.k_2.a` is a null-safe equals, and `areEqual` is too, so the default comparisons should not change meaning even if a field were null. I should confirm that before relying on it.

Each file needs the `Intrinsics` import. The other files that call K4.k_2 still need a look, to see whether the helper can go once all callers are moved. A test should pin the current behaviour. The default HelpConfig encodes without indices 1–3 when `w` is false. Every index is written when `w` is true. Non-empty lists and a non-empty URL are always written. A null value still fails with "value" named in the error.